When the lesson video on the study detail screen fails to load, the error is only logged and the viewer is left with no way to retry and no explanation. The thumbnail and play button should come back, with a short error toast, so the user can try again.

In the play handler of StudyDetailActivity, the code sets the data source and display and then calls prepare() synchronously on the UI thread. Any exception is caught and only logged with Log.d. Playback then never starts, and the comment says so. The thumbnail and play button stay in whatever state the play handler left them, which is probably hidden. The user is stuck with no feedback. The fix belongs in that existing catch block. There I make mImageViewThumbnail and mImageButtonPlay visible again and show a Toast with the same "데이터 송수신 중 오류가 발생했습니다." message. I also update the comment above prepare() to describe this.

The test feeds ShadowMediaPlayer an IOException for the lesson URL and clicks imageButtonPlay. It then checks that the play button and thumbnail are shown again and that the toast text matches. Because the catch covers every Exception, setDataSource failures take the same path.